When a tool is opened on a recording, its result is never stored. The hook that should put the value on the chosen reading does nothing, and the choose-recording step is skipped because its navigation action is treated as missing. Users who calculate something with a tool and want it on one of their readings lose the result. The tool result should be saved as that reading's custom value of the tool's type. If the reading already has a value of that type, the value is replaced. The reading is then marked modified and synced so the value reaches the backend.

At present ToolViewModel can only store a tool result as a new manual reading through insertReading, and that always records a temperature of 20.0. The fragment's loadRecording is a no-op, and saveToProject returns early when the choose-recording action is missing. So nothing can attach a result to an existing reading. The fragment side is being wired up now. The choose-recording dialog sends back a "recordingId" result, and loadRecording checks the gates: the account sheet when signed out, an alert for the extra-type maximum, and the paywall. Once those pass, it needs one call in the view model that does the storage.

I'm adding a view model method that takes the number, the RecordingCustomValueDefaultType, the reading id and the two DAOs. The DAOs are passed in rather than injected, probably because the view model doesn't hold them yet. The method makes sure a RecordingCustomValue row exists for the type name first, so the value doesn't point at an unknown type. A reading keeps one value per type. I look up the existing RecordingAdditionalValue by typeIdentifier. If it exists I update its value in place. If not, I insert a new one, then load the reading through repository.dao. A missing reading ends the work quietly. I set syncState to modified, stamp updatedAt from AppSettingsHolder.currentTime() and call updateAndSync. The update path doesn't touch the reading's sync state. I'd like to confirm that values.update alone gets synced.

Tests should cover several cases: the type row is created only when absent; a second save of the same type updates rather than duplicates; a new value marks the reading modified and syncs it; and an unknown reading id inserts the value but does not crash.